The edition bookmarks tab shows only what the device already holds. It never asks the server for the signed-in user's list. Someone who signed in earlier, or who signs in while the tab is open, sees a stale or empty list. The tab should fetch the user's bookmarks when it opens and again whenever the user's token changes.

Today the fragment shows `provider.bookmarks()` once and then subscribes to `bookmarkChanges` for updates. Nothing asks the service to fetch anything, so the list stays whatever the local cache held. The provider needs a way to refetch from the server. I'll give `BookmarksProvider` an `update()` that delegates to its service, with the results arriving through `bookmarkChanges` as before. The fragment calls it right after subscribing, so the result isn't missed.

Because the list belongs to the signed-in user, I'll also subscribe to the entitlements provider's `jwtObservable` and call `update()` on each emission. That covers sign-in and token refresh without the fragment having to know about login. The entitlements provider may be absent, so I'll collect the subscriptions with `listOfNotNull` into a `CompositeDisposable` held in the existing `changes` field. That way the existing disposal of `changes` should release both, though I still need to check where it is disposed. If the observable replays its current token on subscribe, the explicit `update()` probably causes a duplicate fetch, which is harmless. A test should start the app with a stored ID token, open the bookmarks tab, and check that the lists endpoint is requested with the user's token and that tapping a bookmark opens the reader at the right page.